The room-editing screen for the T2260 robot vacuum no longer lines up with the shared base activity and the device model. Those were updated: the status-bar helper, the logging tag, the device-change callback and the start/pause command now go by new names. Sibling screens such as the go-there and spot-sterilization pages are being moved over, and this screen needs the same treatment so the module builds. Once moved, it must behave as before. Merge, divide and reset-room results still have to arrive through device updates, and the stop action must still halt the robot.

Today this activity uses the older names. It calls darkStatusBar() in initComp, logs with TAG in the map-update callback and in the merge, divide and reset-room success and timeout paths, and overrides onChange(RobovacT2260) to react to device updates. In the stop path it calls continueOrPause(false, null) when mRobovac.isContinue() is true, and otherwise turnOnOff(false, null). The other screens being migrated now use setDarkModeStatusBar(), logTag and onDataChanged(...), so this file has to follow the same vocabulary or it will stop compiling against the base class and the listener interface.

Most of this is mechanical, and I want it to stay that way. For the status bar and logging, I swap the call and the tag reference and change nothing else. Log messages stay word for word, so anyone grepping logs for "mMergeCmdCallback OVER_TIME" or "sendResetRoomsCmd send onSuccess" still finds them. I'm not introducing a local TAG constant to bridge the gap, even though it would be a smaller edit. logTag is what the sibling activities use now, and a private constant would drift from whatever the base class provides.

The callback rename matters most. onChange is where device updates reach this screen: it dispatches to processDivideRoomResult, processMergeRoomResult and the reset handling while a command is pending. The doc comment says changes are ignored when the status is STATUS_NONE. If the override is misnamed and the interface happens to give a default body, nothing would call into this class. Every merge, divide or reset would then sit until the postDelayed timeout fired handlerMergeRoomFail, handlerDivideRoomFail or handlerResetRoomFail and reported "OverTime" to GA. That would look like a device problem, not a compile error. Keeping @Override on onDataChanged guards against that. I should also confirm the listener interface really declares onDataChanged with a RobovacT2260 parameter.

The stop branch needs the most care. turnOnOff(false, null) becomes startOrPause(false, null), which is probably the renamed form of the same stop/pause command. I still need to check the device model to confirm that false means "stop" in the new method, just as it did before. The isContinue() branch stays on continueOrPause(false, null). The only question is whether the non-continue case still stops the robot rather than toggling it.

Beyond this file, the go-there and spot-sterilization activities get the same status-bar, tag and callback renames. They also move from getStatusStringRes to getStatusTextRes and from setScaleAndCenter to setScaleAndCenterOrDefault, and the controller activity picks up renamed OTA listener and network callback methods. This screen doesn't use those calls as far as I can tell. Any other activity in the module that still overrides onChange or calls darkStatusBar will need the same pass, so I'll search for the old names across the module.

A test should pin down the behaviour the renames could quietly break. While mResultStatus is STATUS_MERGE_ROOM, STATUS_DIVIDE_ROOM or STATUS_RESET_DIVIDE_ROOM, a device update delivered through onDataChanged must reach the matching result processing. With the status at STATUS_NONE, an update must do nothing. If no update arrives before the delay, the matching fail handler and the "OverTime" GA report must still fire. For the stop action, the test should check that continueOrPause(false, null) runs when isContinue() is true, and startOrPause(false, null) runs otherwise.